Our Rx network and background chains each pick their threading transformer from a different place. Depending on the file, that might be RxTransformers, RxSchedulers, HttpTools.setThreads, or one of several differently named ErrorHandler methods. This makes the code hard to read and easy to get wrong. We want every caller, including the Huawei purchase flow in HuaweiMarryPreviewActivity, to use one consistent scheduler transformer.

In HuaweiMarryPreviewActivity, two chains compose RxTransformers.getSchedulerTransformer(). The first fetches the Huawei pay info via httpHelper.getHuaweiPay after creating the order. The second posts the purchase callback and then calls consumePurchase. Other files use RxSchedulers.getSchedulerTransformer, HttpTools.setThreads, ErrorHandler.transformer, ErrorHandler.schedulerTransformer or ErrorHandler.getRequestTransformer. These look like the same subscribe-on-background, observe-on-main behaviour under different names. That duplication is the real problem, so I'm settling on ErrorHandler.getSchedulerTransformer() as the single entry point.

Here I swap the import from RxTransformers to ErrorHandler and update both compose calls. The downstream Consumer logic stays untouched: it still sets the order's developer payload and consumes the purchase after the callback succeeds. What I still need to check is whether ErrorHandler.getSchedulerTransformer adds error mapping that RxTransformers didn't. If it does, error handling in the subscribe blocks could shift slightly. It's also possible this helper needs to be introduced or renamed inside ErrorHandler as part of this work. Once every caller is migrated, the old helper classes can probably be deleted. A good test would confirm that both chains still emit on the main thread and that consumePurchase still runs after a successful callback.